The code still imports the library's own in-house copy of Guava's Optional, plus a few helper classes from packages they are moving out of. Every user should move to Guava's com.google.common.base.Optional and to the new home of each moved class, so that one Optional type is shared across the codebase and the in-house copy can go.

This file currently imports Optional from com.common.android.lib.guava and IvInAppResponseChecker from com.common.android.lib.rxjava. The wider effort moves every caller onto Guava's own com.google.common.base.Optional. It also relocates some helpers: IvInAppResponseChecker now lives under com.ixtedex.shudder.common.rxjava, and other files point at new packages for ErrorDialogFactory, FixedRatioImageView and BaseLoadingView. I only need to switch the import lines. The rest of the file keeps the same class names, so the bodies should compile unchanged if the APIs match.

The main risk is API drift. Guava's Optional exposes of, absent, fromNullable, isPresent, get, or and orNull. If the in-house copy had any extra method that this file or another caller uses, that call breaks. I also need to confirm that the Guava dependency is declared for this module. Compiling the module is the real test, with existing tests still passing. Any leftover reference to the old packages should show up in a search.